The invoice schedule edit dialog misbehaves in two ways. First, stored payment amounts never show with four decimal places and fall back to raw text. Second, when all stored payments are zero, the dialog auto-saves the full estimate price as the completion amount and closes. It does this even when the user lacks update permission or the estimate is already accepted or rejected. Read-only or finalised estimates should not be silently modified.

In the payment formatting block, the code passes `payment.toString()`, a String, to `String.format("%.4f", ...)`. A `%f` conversion rejects a String argument, so this probably throws every time and the catch just uses the raw string. Parsing it with `Double.parseDouble` first gives the intended four-decimal formatting. The existing catch still covers values that aren't numeric, so I keep that fallback and don't add a separate null or format check.

The second issue is the auto-save. When `initialInput`, `retentionInput` and `completionInput` are all 0, the code fills the completion field with the estimate price. It also calls `updateInvoiceSchedules(true)` whenever `estimatePrice` is nonzero, and that saves the value and dismisses the dialog. I'll also require `mCurrentUserPermissions` and require that `estimateStatus` is neither "accepted" nor "rejected". The status check is case-insensitive and goes through `DBHelper.nullToEmpty` so a null status is treated as editable. The completion field should still be pre-filled in every case, because only the save call is gated. I'll update the comment to match. Tests should cover accepted, rejected, null status and no-permission cases, and check that a payment value such as "12.5" displays as "12.5000".